The pull-to-refresh header's title is wrong while pulling. If I drag past the threshold and then back up, it still says "松开刷新" when it should return to "下拉刷新". The text should match where the drag is now, so users know what releasing will do.

In onStateChanged, the first branch sets "松开刷新" whenever either oldState or newState is ReleaseToRefresh, and its comment says this deliberately wins over the pull-down cases. So going from ReleaseToRefresh back to PullDownToRefresh keeps the release text. Any other move out of ReleaseToRefresh also hits that branch first and never reaches the later ones. The pull-down branch only looks at oldState, so entering PullDownToRefresh from a state other than ReleaseToRefresh probably doesn't set "下拉刷新" here, unless a later branch does.

My fix is to key the release text only on newState being ReleaseToRefresh, and to show "下拉刷新" when either oldState or newState is PullDownToRefresh. Because the release check still comes first, a move from PullDownToRefresh into ReleaseToRefresh still shows "松开刷新", and going back shows "下拉刷新". I'll reword the comment to say "move into" instead of "into or out of". I still need to check which branch now handles leaving ReleaseToRefresh for a state other than PullDownToRefresh. Tests should drive each of these transitions and assert the title text.